The product event class is called ProductRequest, but it is not a request. It is a broadcast event, extending BaseEvent and posted with types such as 0, 1, 2–7 and 8 to tell subscribers about state changes. The misleading name confuses anyone reading the subscribers. I want it named as an event everywhere it is used, including CollectionFragment, with no change in behaviour.

ProductRequest extends BaseEvent and is created through a static create() method. Several screens post it on the event bus: ProductActivity posts type 8 when the collection changes, ProductAllContentFragment posts types 2 to 7 with bundles, and the detail and appraise fragments post 0 and 1. CollectionFragment subscribes to the class, and on type 8 it resets page to 1 and reloads. None of these uses is a request for anything. They are notifications, so I am renaming the class to ProductEvent.

A plain rename fits better than splitting the class by purpose, because the type codes already separate the meanings and the subscribers switch on getType(). In CollectionFragment I update the import, the subscribeEvent class token, the cast, the inner handler name (onProductEvent) and the class doc comment. Comments in the other files that name the class need the same update. Because subscription is keyed by class, a subscriber left on the old name would stop compiling, which works in our favour. The test to run is that adding or removing a favourite in ProductActivity still makes CollectionFragment reload from page 1.